During checkout with items from more than one store, choosing or changing a coupon for one store loses the coupons of the others. The re-run order preview sends only one code, the one from the last store in the list, so other stores' discounts vanish and totals come out wrong. Each store's coupon, or none, should reach the preview in store order. Then a shopper can hold a different coupon at each store and see correct totals.

Right now the voucher-change handler loops over previewInfoList but writes into a single String code. Each pass overwrites it. It takes the new voucher's code for the store matching event.storeId and the existing getUseVoucherMember() code, or "", for the rest. Whatever the last store yields is the value that reCallOrderPreview gets. That method then sends the value as null when it is empty, or else as a one-element array. So the request's couponCode array never carries more than one code, and nothing says which store that code belongs to.

The fix is to build an array the length of previewInfoList, filled by index, and pass the whole array into reCallOrderPreview, which sets it on previewRequest as is. I use "" for a store with no coupon so the positions stay lined up with stores; dropping blanks or collapsing to null would shift codes onto the wrong store. One slot stays null: the selected store when newVoucher is null (coupon removed). That should probably be "" too, so I still need to confirm the backend treats null and "" alike. I also need to check the other callers of reCallOrderPreview, such as an address change, since they now must pass an array too. Those probably need the current per-store codes instead of one string. The comment that says this call mutates the shared previewRequest still holds.

A test should cover two stores each holding a coupon. Changing one store's coupon must send both codes in store order. Removing one must leave "" in its slot and keep the other store's code.